The video watermark screen handles failures badly. If the chosen video cannot be played, or a step fails while saving, the progress dialog can apparently stay up with nothing explaining what went wrong. The cases are: tapping save before the picked picture is laid out, and a picked picture whose file disappears before saving. Also, after the screen is paused and resumed, the current-time label seems to stop updating. Each failure should close any progress dialog and show a clear message, and the time label should keep ticking after a pause.

The watermark tests currently drive the screen through two helpers. openWithVideo always answers the video request with the black test clip, and pickPicture always answers the gallery request with the fixed test picture. That only covers the happy path. Every failure I want to pin down needs a different input: a video the player cannot open, or a picture file that disappears. So I'll give each helper an overload that takes a File. The existing no-argument forms delegate to it, and every current caller stays unchanged.

The failures I'm worried about are probably in the activity's step handling. A progress dialog goes up when work starts. If a step fails partway, nothing closes it and nothing tells the user. I'll need to look at how the activity reacts to a player error, to save being tapped with no laid-out picture, and to a picture URI that no longer resolves to a readable file. Each of those paths should dismiss any dialog and show a toast. That is better than guarding only the entry points, because the dialog is the thing that traps the user. I can't be sure yet which path leaves it open, so the test checks the outcome the user sees in each case: no dialog shown and a specific toast.

The test covers three cases. For the unplayable video, I copy the black clip under a new name, unplayable.mp4. The test environment's player presumably only opens files it knows about, so the copy fails to play. I expect no dialog and the toast "视频无法播放，请选择其他视频". For the early save, I answer the gallery request directly instead of through pickPicture. That skips the settle, so tv_save is clicked before the picture is laid out, and I expect "请先选择图片". For the missing picture, I pick a copy called gone.png, delete it, then save. I expect a toast that starts with "无法读取图片". I match only the prefix because the rest of the message will probably carry detail I don't want to freeze.

The early-save case depends on timing. It only reproduces because Driver.settle is not called between receiving the result and clicking save. The comment on that click has to say so, or someone will later swap in pickPicture and the test will quietly stop covering the case. The deleted-file case needs assertTrue on gone.delete(), so a failed delete can't make the test pass for the wrong reason.

Separately, the current-time label tv_starttime apparently stops updating after a pause and resume. The likely cause is that the periodic updater is cancelled on pause and never rescheduled on resume. I'll look at the activity's lifecycle methods to confirm. In the existing test that already checks tv_duration reads "00:01", I'll run the controller through pause and resume, clear the label, and wait up to 3000 ms for text to come back. Clearing the label first matters: otherwise the text left over from before the pause would satisfy the check even if nothing ticks.

This test file only needs assertNull and ShadowToast added to its imports. The production fixes for dialog dismissal and for restarting the ticker on resume are separate and still need to be made. Once they are in, these tests should hold them in place.